The login screen's callback interface no longer matches what LoginLogic asks of it. LoginLogic calls methods for loading, invalid input, unregistered e-mail, failed device removal and login failure that the interface doesn't declare, and it lists unused generic handlers instead. The interface should state exactly what the e-mail login screen must show, so the code builds and stays clear.

Today DeviceDialogCallback declares createDeviceDialog, setDeviceName and a set of generic handlers (onRefresh, onSelect, onBind, onUnbind, onDelete, onConfirm, onCancel, onDismiss, onClose). LoginLogic uses none of the generic ones. Instead it calls hideLoading, showEmailInvalid, showPasswordInvalid, showEmailNotRegistered, showKickOutFailed and showLoginFailed, none of which the interface declares. I'll make the interface the view of LoginActivity as LoginLogic drives it, and rename the calls in LoginLogic to the same vocabulary the sibling callbacks use: dismissLoading, showInvalidEmailDialog, showInvalidPasswordDialog and showRemoveDeviceFailed. The error-code branch becomes showTooManyAttempts, because that is what a non-zero error code there probably means.

setDeviceName stays, though its name is unclear. I'll document it as showing the loading dialog with the given text rather than rename it now. onLoginResponse probably also needs showLoginSuccess, showWrongPassword and showNetworkError, and LoginActivity has to implement the new set. A test with a mock callback should check three things: an invalid e-mail reaches only showInvalidEmailDialog, a failed kick-out dismisses loading before reporting the failure, and a non-zero error code leads to showTooManyAttempts.